The worker loop in LoadWorker, and the bitmap and thumbnail classes around it, use one-letter locals such as b, a and bdr. This makes the loading and display path hard to read and review. I want descriptive names throughout, with no change in behaviour.

LoadWorker pops a LoadRequest, loads the bitmap through loader.loadBitmap, and stores it in loader.memoryCache under request.path. If the view's tag is a MediaItem whose title still matches the path, it posts a BitmapDisplayRunnable to the UI thread through the view's Activity. The logic is fine. The trouble is the names b, bdr and a, which say nothing, and the same habit shows up in BitmapDisplayRunnable, ThumbnailLoader, BitmapScaler and the filter classes. I'll rename them to bitmap, displayRunnable and activity to match the full names already used elsewhere, such as the bitmap field in ThumbnailTask.

This is a rename only. The tag check, the cache put and the runOnUiThread call keep their order and conditions. The null-bitmap fallback in BitmapDisplayRunnable still shows the transparent drawable. BitmapDisplayRunnable's constructor parameters get new names but keep the same types and order, so the call site here compiles unchanged. A test only needs to confirm that thumbnails still appear for views whose tag matches the request path, and that a null bitmap still gets the placeholder.